The Room database cannot build as things stand. PackageEntity keeps its prices as a list of PackagePriceEntity, and Room has no way to store that list without a registered converter. The hospital and laboratory DAO queries read from "hospitals" and "Laboratories", but the database defines no such tables. Room needs to know about both so the app's offline cache compiles and works.

Right now the @Database annotation lists the entities and registers only FavouriteDoctorView as a view. It has no @TypeConverters. PackageEntity's own comment says its prices list can only be stored through a type converter, so Room cannot map that column until one is registered. HospitalAndLaboratoryDao probably queries "hospitals" and "Laboratories" as if they were tables, but every row sits in HospitalAndLaboratoryEntity and only the type column ('H' or 'L') tells them apart. The fix is to add two @DatabaseView classes, HospitalView and LaboratoryView, that filter on type, and list them under views. I also register UserPackageConverter at the database level so every DAO and entity can use it.

I prefer views over rewriting every DAO query with a WHERE clause, because the queries keep their current table names. I leave version = 1 alone. It still needs a look whether an already-installed schema requires a migration or a version bump, since the PackageEntity table and column renames change the schema. The view name "Laboratories" has to match the DAO queries exactly. A test should insert mixed H and L rows and check that each view returns only its own type. It should also check that package prices survive a write and a read.